ChainedAsyncFunction does not line up with the types its callers and neighbours actually use. Kind 0 expects a command batch factory, but callers hand it the store that creates the batches. Kind 2 treats the projector from PendingEditsAndPlaylistProjector as a generic projector, not the playlist projector it is, so it cannot ask that projector to project from the source. The playlist request chain is built on a custom future-chain wrapper instead of Guava's fluent future, which the rest of the code uses. The class should compile cleanly and behave the same as it does now.

Today the kind-0 constructor takes an OfflineProjectionController and a CommandBatchFactory, and the kind-0 branch of apply casts this.second back to CommandBatchFactory. It then groups the incoming Set of ElementsModel into one batch and commits it, since there is no offline support. Kind 2 unpacks PendingEditsAndPlaylistProjector into a local of type Projector and the pending ChatCommandBatch. It takes the ProjectionSource out of the Optional in this.second and reads the ProjectionConfig from the ProjectionHolder in this.first. The request path builds its step sequence with FutureChain: the PlaylistCallback step, kind 17, then RequestMappers.FINISH. It tracks that chain through RunningTaskMap, continues with kind 18, and then runs kind 19 and PlaylistFutureCallback.

The problem is that these declared types don't match what flows through. The object that creates batches for kind 0 is probably a Store. Casting it to CommandBatchFactory either fails to compile against the callers or would fail at runtime. In kind 2 the projector field is a PlaylistProjector, and the call this branch needs is projecting everything from the source with the pending edits. That call has to be declared on PlaylistProjector, so I'm adding project(ChatCommandBatch, ProjectionSource) there next to projectPlaylistAdd. FutureChain looks like a duplicate of Guava's FluentFuture, which other classes such as RecommendationsItemProvider already use through FluentFuture.from. Its from, transformAsync and transform have the same shape, so switching to FluentFuture changes no steps or executors.

I could keep CommandBatchFactory and adapt the Store to it, or keep Projector and downcast inside the branch. Both add indirection that only hides the real types. Typing the constructor parameter, the cast and the local directly is simpler, and the rest of each branch keeps its meaning. In kind 2 the local stays named projector and kind 0 keeps the local named batchFactory, so the code below them reads the same.

Ordering matters in the request path. Kind 18 must still receive the gating task and requestChain. trackedChain must still be the value passed to PlaylistFutureCallback. Kind 19 must still release the key only after the tracked chain moves on, and only then may the final callback run. FluentFuture.from applied to the future that RunningTaskMap.track returns keeps that order. Whether FluentFuture.from over an existing FluentFuture behaves the same as FutureChain did for cancellation still needs a look.

Beyond this class, every caller of the kind-0 constructor has to pass a Store. Every PlaylistProjector implementation now has to implement project. Any remaining FutureChain uses elsewhere should be checked. A test should confirm three things. Kind 0 builds and commits a single batch from the Store. Kind 2 calls project on the playlist projector with exactly the pending edits and the unwrapped source. The request chain runs its steps in order, with kind 19 completing before the final callback fires.